The home (Discover) screen misbehaves in several ways. If the user leaves home before the feed has answered, the app crashes. When a pull-to-refresh fails, for example because the session was ended on another device, the spinner never stops and the user is not told anything went wrong. The user strip at the top does not leave out the current user as intended. With ads enabled, loaded posts do not reach the list on screen. Each time the view is recreated, another ads timer starts. Home should stay stable and report feed errors.

The feed query in DiscoverFragment answers through a findInBackground callback, and that callback uses the fragment as if it were still attached. Once the user has left and the activity has ended, the fragment may have no activity any more, so the resource and context calls fail. The cleanest fix is to return early when isAdded() is false. Trying to cancel the in-flight Parse query would mean tracking it through every path, and the answer is useless once the screen is gone anyway. Related to this, initUpdateAdsTimer creates a new Timer every time without touching the old one, so a recreated view leaves the previous timer running. I will cancel any existing updateAdsTimer before creating the new one.

In the refresh path, swipeRefreshLayout.setRefreshing(false) only runs inside the success branch. On a ParseException nothing resets it and nothing is shown to the user. I will move that call after the branch so it runs in both cases, and add an else that shows a short Toast ("Error loading the feed!"). The Toast takes its context from swipeRefreshLayout, which is probably still valid at that point.

The user strip query calls whereNotEqualTo("objectId", currentUser). That compares the objectId string against a user object, so it never excludes anyone, and it should use currentUser.getObjectId() instead. The adapter handling has its own problem. setupRecyclerView already attaches a PostsAdsAdapter over infoData, but the fragment then builds a second one and attaches it only when ads are off. With ads on, the notifications go to an adapter that is not attached, so the visible list never refreshes. I will reuse rvComments.getAdapter() when R.string.enableAds is "true" and create a new adapter only otherwise, which keeps the existing setAdapter condition unchanged.

Tests should cover two cases. The first builds the activity and destroys it before the feed answers, then opens home again, waits past the first screen's answer, and checks that nothing crashes. The second logs the session out on the server, triggers a refresh, and checks that the error Toast appears and the refreshing indicator goes off. The chat test can then drop its note that leaving home early crashes.